The chat storage class saves chat groups and chat messages with two near-identical blocks of code. Each block loads the stored list, replaces the entry with the same id in its current position or appends it if absent, and writes the list back. Because the logic is duplicated, any fix or change to the save behaviour has to be made twice and can drift between the two. I want one shared implementation behind both save methods, with identical observable behaviour for groups and for messages.

Right now `saveGroup` fetches the list through `getChatGroups()`, while `saveMessage` calls `read` with a key built from `KEY_MESSAGES` plus the message's group id. Both then scan for the first element whose `getId()` equals the incoming item's id, call `set` at that index if there is one or `add` otherwise, and store the JSON through `AppPreferences.INSTANCE.putString`. The only differences are the key, the call used to fetch the list, and the model type.

I'll move this into one private static generic helper. It takes the preference key, the `Class<T[]>` that `read` already expects, the item, and a `Function<T, String>` that extracts the id, which is why `java.util.function.Function` needs importing. The callers pass `ChatGroupModel::getId` and `ChatModel::getId`. A shared interface or base class with `getId()` would also work, but it means editing the model classes, and a function reference keeps the change inside this class. One detail needs checking: the group path will call `read(KEY_GROUPS, ...)` directly instead of going through `getChatGroups()`. I still have to confirm that `getChatGroups()` is exactly that call and adds no filtering or defaults.

Behaviour should otherwise stay the same. Only the first match is replaced, the position is kept, new items are appended, and a null id on a stored entry still throws, just as before. Tests should cover three things. Saving an existing group or message replaces it in its original position without duplicating it. A new id is appended at the end. Messages saved to different group ids stay under separate keys.